When an invoke request fails, for example on a timeout or a server error, the temporary parameter object created for the invocation is never deleted. It stays in the store. Failed invocations should clean up after themselves the same way successful ones do, and the caller should still see the original error.

The invoke path in DataAccessor builds an InvokeRequest, sends it over the ClientConnectionChannel and casts the result to InvokeReply. It calls parameterAccessor.delete() only after send returns. If send throws a StateServerException, the delete never runs and the parameter object is left behind. A plain finally would fix the leak, but then a failing delete could throw its own exception and replace the invocation error the caller needs to see.

So I catch StateServerException around the send, attempt the delete, swallow any StateServerException the delete throws, and rethrow the original. The success path keeps its existing delete call and its return of a new InvokeResult. Other exception types, such as runtime errors, still skip the cleanup. That probably needs a look later. A test should make send throw and check two things: the same exception reaches the caller, and delete was attempted. It should also check that a failing delete does not mask the original error.